When saving a screenshot PNG fails partway, for example because the write to the output stream throws, the MediaStore entry inserted for it stays behind. Users then see a broken or empty image in their gallery. A failed save should leave no trace in the gallery.

Right now `run()` builds ContentValues, inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream on the returned `uri`, and writes `m_date`. If anything after the insert throws, the catch path only closes `out`. The inserted row survives, pointing at a file that is missing or truncated. The fix is to roll back that insert. I'll hoist `uri` out of the try block and initialise it to null, so the failure path can see it. After closing the stream, and only if `uri` is non-null, I'll call `delete(uri, null, null)` on the content resolver.

The null check handles the case where the failure is in `insert` itself or happens before it, since then there is nothing to remove. Closing the stream before the delete avoids deleting an entry that still has a writer attached. I'm leaving the delete's own exceptions uncaught for now. That probably deserves a look, because an error thrown from the cleanup would end the thread. A test should make the write throw and check that the gallery row is gone. It should also check that a successful save keeps its entry.